The PR search screen no longer matches its view model. The history and delete-history LiveData now carry action states (in progress, done, failed) rather than error messages, so the screen cannot report failures correctly. When loading history or deleting an entry fails, the user should see a clear, localized error snackbar. In-progress and successful states should stay silent. The screen's calls into the colour and image-loading helpers also need to match their current signatures so it builds again.

Right now the activity observes viewModel.historyData and viewModel.deleteHistory as nullable error messages and passes any non-null value to showErrorSnackbar. The view model extensions, reloadHistory and deleteHistory, now assign YLPrSearchViewModel.Action values to those same LiveData: deleteHistory sets InProgress, then Done or Failed, and reloadHistory sets Done or Failed. The activity therefore has to read the value as an action. Treating any non-null value as an error would be wrong, because then InProgress and Done would show a snackbar too.

I compare the value against Action.Failed and show a fixed string resource, since no message text travels with the state any more. History load failure uses snackbar_load_data_unknown_error_message, which fits a failed data load. Delete failure uses the more general error_message_failure. I still need to check that showErrorSnackbar has an overload that takes a resource id. I am not matching every Action with a `when`, because only failure needs a reaction here.

Two other call sites in this file follow helper APIs whose signatures probably changed with the rest of this work. YLColorUtil.changeAlpha is now called with a color argument instead of sourceColor. The Glide preload request through YLGlideSupport.getRequest passes override = Target.SIZE_ORIGINAL instead of the old callback, thumbnailIgnoreColors, shouldCache and pictureWidth arguments. I should confirm that the new defaults don't quietly bring back caching or thumbnail colour handling, so the preload still mirrors what the cells load.

A test should post Failed to each LiveData and check that the matching message appears. It should also check that InProgress and Done produce no snackbar.